Picture-in-picture is fragile in several places. On newer Android versions, registering the broadcast receiver without saying whether it is exported can fail. Setup crashes when there are no centre controls. The "not supported" warning (272101) is logged even when there is no activity at all. The PiP aspect ratio is worked out only once, so it goes stale after the player resizes or rotates. It is also never checked, so a view that is not laid out yet or is very wide or tall can give a ratio the system refuses. PiP should start reliably with a sensible ratio each time.

Right now the setup path calls activity.registerReceiver(receiver, filter) with no flags. It then writes pipEnabled and pipAction on centerControls without checking that the object exists. The support check logs the 272101 warning whenever isSupported is false, even when activity is null, which is probably a player that simply has no activity attached rather than a real lack of support. In the enter path, aspectRatio is built from playerView's width and height only while it is null. After the first entry it is reused, so a later entry after a rotation or resize uses old dimensions. The value also goes straight into new Rational(width, height). A view that has not been laid out gives zero or negative sizes, and an extreme view gives a ratio the PiP params builder is likely to reject.

For the receiver, I branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, because the receiver only listens for system actions such as ACTION_CLOSE_SYSTEM_DIALOGS. Older versions keep the two-argument call. I guard the centerControls assignments with a null check, and I only log the warning when activity is non-null. For the ratio, I clear aspectRatio and sourceRect before each entry so they are recomputed from the current view rather than cached. If either dimension is zero or below, I use defaultRatio. Otherwise I clamp the computed Rational between maxRatio and its reciprocal, built by swapping maxRatio's numerator and denominator, comparing with compareTo. I still need to confirm that defaultRatio and maxRatio are defined sensibly as fields, and that sourceRect is rebuilt further down the enter path after being cleared.

Tests should cover these cases. Entering PiP twice with different view sizes gives two different ratios. A 0×0 view gives defaultRatio. Views wider than maxRatio or taller than its reciprocal are clamped to those limits. Setup with null centerControls does not throw. No warning is logged when activity is null. On API 33 and above the receiver is registered with the not-exported flag.